Tracks fail in three ways. A track with no tracklist and no album id crashes when it is turned into a map for React Native. A track holding its notification cover can't be serialized. Equal tracks don't collapse in hash-based sets. Tracks should convert, serialize and deduplicate reliably.

Today SWTrack's map conversion puts tracklist_id when one is set and otherwise reads this.album.album_id without checking either. create() leaves album_id null when "id_album" is missing, so a track with neither a tracklist nor an album id throws while building the map. I'll guard that branch on album and album_id being non-null. When both are missing, the map simply carries no album id, which matches what the event can honestly report. The class also implements Serializable but holds a Bitmap field, trackCoverForNotificationDisplay, which probably isn't serializable. I'll mark it transient so serialization skips it, and the cover must be reattached after deserializing.

equals is overridden but hashCode is not. Equal tracks therefore land in different HashSet buckets. I'll hash track_id, folding its two 32-bit halves, and assume equals compares track_id; that still needs a look. The same hashCode gap exists in SWAlbum and SWFavoriteTracks. Tests should pin down that serializing a track with a cover works, and that equal models collapse to one key in a HashSet.